On the withdraw screen, when Alipay is the account already selected and I edit my bank card, coming back from the bind page should leave the bank card selected. Right now the selection can snap back to Alipay even though I just confirmed the card, so I could withdraw to the wrong account without noticing. After editing either account, that account should stay selected and its withdrawal details should show. A test should cover the bank case.

In `WithdrawActivity.onActivityResult`, the `requestEditBank` branch updates the cached `bankInfo` with `payment = 2` and publishes it through `viewModel.bankInfo.postValue`. It then checks `withdrawBankCb`, unchecks `withdrawAlipayCb` and enables `withdrawBtn`. The `requestEditAlipay` branch does the same thing with the roles swapped. `postValue` delivers on a later main-loop pass, after the checkboxes are already set. So whatever observes `bankInfo` probably runs afterwards and re-applies a selection based on the user's last-used payment, which here is Alipay. That would undo what the branch just did. I still need to confirm exactly what that observer does, but the ordering alone explains the flip.

We are already on the main thread, so I'll switch both branches to `setValue`. The observer then runs before the checkbox calls, and those calls get the last word. A `Handler.post` delay or a guard flag in the observer would also work, but each is more fragile than fixing the order. Neither branch refreshes the displayed amount for the chosen account either, so I'll call `showAmount` with the edited info in each branch.

The test should set up a real-named user with both an Alipay account and a bank card, with Alipay showing as checked first. It then hands `onActivityResult` a `requestEditBank` result with a new card number and settles the looper. It asserts the bank checkbox is checked and the Alipay one is not. That pins down the case where the last-used account differs from the one just edited.